The export loop's progress counter in the montage export runnable is named `cpt`, which tells a reader nothing. Give it a descriptive name so the progress calculation is easy to follow. Exports, progress values and the dialog's behaviour must stay exactly the same.

The runnable sets up a progress monitor and starts it at 0. It then walks `owner.montages`, and before each `exportTo(this.folder)` it sets progress to `(int)(100.0 * cpt / this.total)`, then increments `cpt`. After the loop it sets 100 and closes the monitor. The abbreviation `cpt` is opaque. This is a naming cleanup, and related runnables elsewhere are getting the same treatment, such as `flag` becoming `redrawList` and `dimension1` becoming `screen`. I am renaming it to `count`, since it simply counts montages already exported. A longer name like `exportedCount` would fit too, but `count` reads cleanly in the progress expression.

This is a pure rename inside a local scope. The three uses must all change together: the declaration, the progress expression and the increment. Nothing outside the method can refer to a local, so no other code has to change. The one-behind progress pattern stays exactly as the existing comment describes: with 4 montages it reports 0, 25, 50, 75 inside the loop, then 100 after it.

A test could check that sequence, but a compile plus an existing export run should be enough to confirm nothing shifted.